The helpers in ShellUtils that choose a utility box and report whether the device is rooted call singletons through cryptic accessors like `BusyBox.o()` and fields like `SuCheck.a().e`. That makes the code hard to read and maintain. These call sites should read clearly, with the same behaviour as today.

Today `getUtilityBox` takes BusyBox through `BusyBox.o()` and returns it if it exists. On Android M and newer it then tries ToyBox through `ToyBox.o()`. Otherwise it falls back to `ToolBox.o()` without checking that it exists. `isRooted` returns the `e` field of `SuCheck.a()`. The names `o`, `a` and `e` say nothing about what they are, so a reader has to open each class to learn that they are singleton accessors and a "su is usable" flag. I am renaming them in their classes to `getInstance()` and `usable`, and these call sites have to follow.

The control flow and the SDK check stay exactly as they are. Only the names change. The other files that call `o()`, `a()` or `.e` probably need the same update, and I still need to search the project for them so nothing is left calling the old names. No new test is needed beyond the build compiling. If I add one, it should pin down that the order BusyBox, then ToyBox (M and newer only), then ToolBox is unchanged.